The settings profile screen's binding class is out of step with its presenter, `SettingsProfilePresenter`. It asks for getters and click handlers under names the presenter does not have, such as `getSwitchChecked`, `getContactRowHidden` and `onNavigateClicked`. It also implements the click and checked-change callbacks under method names that do not match the other bindings.

The screen should bind to the presenter's real data: marketing state, SIM ordering, display name, phone, email, address and password mask. Each row's click should reach the right presenter action. The SIM row should be hidden for demo logins and shown otherwise. Until this is fixed, the screen does not build or behave correctly.

Today `SettingsFragmentBinding` reads ten LiveData fields and routes five clicks and one checked change into the presenter, using names like `getActionButtonText`, `getNoticeText`, `getLabelText`, `getSwitchClickable`, `onPermissionClicked` and `onMarketingToggled`. The presenter instead keeps fields named `marketingSaving`, `simOrderEnabled`, `simButtonText`, `marketingChecked`, `displayName`, `address`, `phoneNumber`, `email`, `passwordMask` and `placeholderText`. The binding also overrides `onCallbackClick` and `onCallbackCheckedChanged`. Sibling bindings such as `SwitchSettingsBinding` and `WebViewFragmentBinding` are moving to `onItemClicked` and `onItemChecked`, so the shared listener interfaces probably declare those names. I'll confirm that in the listener types before relying on it.

The fix is to point each local field id at the matching presenter getter, leaving the ids and dirty-flag masks as they are:
- 0 becomes `getSimButtonText`.
- 1 becomes `getPlaceholderText`.
- 2 becomes `getDisplayName`.
- 3 becomes `getPhoneNumber`.
- 4 becomes `getMarketingSaving`, which drives switch clickability.
- 5 becomes `getSimOrderEnabled`, which drives row visibility.
- 6 becomes `getEmail`.
- 7 becomes `getAddress`.
- 8 becomes `getPasswordMask`.
- 9 becomes `getMarketingChecked`.

The two-way path in the checked-change listener must write to `getMarketingChecked` too, or a user toggle would land in a field nobody observes. The click cases move to `onPhoneClicked`, `onEmailClicked`, `onSimCardRequested` and `onNotificationSettingsClicked`. The checked callback moves to `onMarketingPermissionChanged`, keeping the argument order of button then checked state. I'll check which source id maps to which row against the layout. The comment lists 1 switchRow, 2 notificationRow, 3 footerRow, 4 actionButton and 6 helpRow, and I want each handler on the row that actually shows that data.

The one real semantic change is at field 5. The old code treated its LiveData as a "hidden" flag and negated it. The presenter's `simOrderEnabled` is an enabled flag: it starts as `loginType != DEMO`. A plain rename that kept the negation would show the SIM row to demo users and hide it from everyone else. So the negation goes, and the value is unboxed directly. I'm keeping the variable names `contactRowHiddenData` and `contactRowVisible` to keep the edit narrow, but I'll fix the comment so it no longer talks about hidden state.

Field 4 needs no inversion. The presenter documents `marketingSaving` as false while a save is in flight and true otherwise. That already means "clickable", and `safeUnbox` turns null into false, so a missing value still leaves the switch not clickable. The same null-as-false rule now applies to the SIM row: a missing `simOrderEnabled` hides the row. Before, a missing hidden flag made the row visible. That matches what demo logins get and seems right, but it is worth noting.

Beyond this file, the presenter's fields are moving from the unclear `o` type to `MutableLiveData`, which is the type the binding already declares in the listener path. The layout expressions, if they name any of the old getters, probably need the same renames. Any other implementers of the listener interfaces need the new callback names too.

A test should cover these cases:
- A demo login hides the SIM row and leaves the marketing switch unclickable.
- A non-demo login shows the row and makes the switch clickable.
- A null value in either field falls back to hidden or unclickable.
- Toggling the switch updates `marketingChecked` and calls `onMarketingPermissionChanged` with the checked value.
- Each click source id invokes exactly its presenter method.
- With no view model set, clicks and toggles do nothing.